Robolectric tests start the app through TestSupport.startApp, but only OnlineGameTest shuts its activity down afterwards. In the other test classes, the started activities stay alive after each test with their games and polling still running, so they can leak into later tests. Every test should end the apps it started.

At present startApp builds MainActivity with Robolectric.buildActivity(...).setup(), idles, and returns the controller. Nothing keeps the controller. OnlineGameTest holds its own controller in a field and calls pause().stop().destroy() in tearDown. Other classes such as GameApiTest, LobbyTest, OfflineGameTest, AdsTest, SideJobsTest and StartAppTest just stop their servers and never end the activity. A running game or lobby polling can then keep going after its server is stopped, and may disturb whichever test runs next.

I could have every test class keep a field the way OnlineGameTest does. That adds code to each class and breaks when a test starts the app more than once. Instead I'll have TestSupport record every controller that startApp returns in a static list. A single call in tear-down then pauses, stops and destroys each recorded controller and clears the list, so none of them carries over into the next test. Each class's @After calls it before stopping its servers, so the activity ends while its server is still up. MenuPanelsTest needs an @After of its own, and OnlineGameTest can drop its field and the ActivityController import.